When a user shares their savings screenshot, the image is saved under a name taken from the raw Date string, so it contains spaces and colons. Those characters can break storage and sharing. The file should instead be named by its date and time using only digits, underscores and hyphens.

Right now the capture path uses `now` directly, which goes through Date.toString() and produces something with spaces and colons. A DateFormat.format call is already there, but its result is thrown away. Its pattern also uses colons in the time part, so even if it were used, the name would still carry colons. The fix is to keep the formatted CharSequence and use hyphens in place of colons in the time. The name then looks like "2024-03-05_04-30-15.jpeg". I keep the existing approach of formatting with DateFormat rather than building the string by hand. The file still goes at the root of external storage. The pattern keeps hh, which is a 12-hour clock, so I leave that as it is. I also update the comment so it describes the new name.

A test should grant write permission, tap the share area, and check that the started intent is ACTION_SEND. It should then read the last path segment of EXTRA_STREAM and assert that it matches only digits, underscores and hyphens, followed by ".jpeg".